The pull-to-refresh list is driven through names that say nothing, such as `p()` and `a().a(text)`. Other screens use different names for the same thing, like `getStatusView().setText` or `getLoadingLayout().setLabel`. Callers should finish a refresh and show an empty-state message through one readable set of calls, so the code is easier to follow and keep consistent.

In `NotificationLoadTask.run()` the task first calls `pullRefreshList.p()`, which by its position probably ends the refresh indicator. Then, if `items` is empty, it calls `pullRefreshList.a().a("暂时没有收到通知")` to show the no-notifications message on some loading or status view. Non-empty results either replace the list or append to it, depending on `mode`, and then notify the adapter. The behaviour is fine. The problem is that nobody can tell what `p()` and `a().a()` do without opening the list class. Sibling runnables also reach the same message area in different ways.

I am settling on two names across every caller: `onRefreshComplete()` and `getLoadingView().showStatus(text)`. I am not adopting `getStatusView().setText` or `getLoadingLayout().setLabel`. Those are used in only a few places, and `showStatus` says the intent instead of describing a widget detail. The list class itself has to expose these names. Every other runnable that uses the old forms also has to move over. Call order and message text stay the same.

A test should pin two things. An empty result still ends the refresh and shows "暂时没有收到通知". A non-empty result ends the refresh and updates the adapter without setting any status text.